Code that saves, finds and opens downloaded files refers to the download folder under several different names (downloadPath, downloadDir, and one just called a). It is hard to tell whether they all mean the same folder. Every caller should use a single, clearly named download folder.

In DownloadHelper, the save path is DownLoadService.downloadPath plus info.getRealName(). isInsideDownloadDir then compares canonical paths against that same field, so a realName like "../x" falls outside the base and is rejected. Other callers read downloadDir or a field named a, which is unclear. These probably all hold the same folder, but nothing enforces that. If they drifted apart, a preview dialog could look for a file that DownloadHelper saved somewhere else. So I want one constant, DOWNLOAD_PATH, on DownLoadService, and every reference should move to it instead of keeping aliases.

In this file, both the path construction and the base inside isInsideDownloadDir have to switch together. Otherwise the containment check would compare against a different root than the one the file is written under. The comment that mentions downloadPath should be updated to match. Every other reader of the old fields must move too, including ResPreviewDialog, ResourceOpenUtils and the activities. Any remaining use of the old names still needs a search.

A test should check two things. A normal realName should resolve to DOWNLOAD_PATH plus that name. A "../x" realName should still return null.